Looking up an estrutura's active credentials for a given external system does not work. The finder takes a SistemaExternoEnum, but credentials link to a SistemasExternos record, not to the enum. Callers need this lookup by estrutura, system enum and active flag to return the right rows.

Right now findByEstruturaAndSistemasExternosAndAtivo is a derived query. Spring Data maps "SistemasExternos" to the sistemasExternos property, which is a @ManyToOne to the SistemasExternos entity. The second argument, though, is a SistemaExternoEnum. The query therefore compares an entity to an enum value, which probably fails when the query is built or when the parameter is bound. The enum actually lives one level deeper, in SistemasExternos.sistemaExterno.

I could rename the method to a nested property path, such as SistemasExternos_SistemaExterno. That would force every caller to change. Instead I keep the signature and add an explicit JPQL @Query that navigates e.sistemasExternos.sistemaExterno, plus the Query import. The path makes an implicit inner join, so credentials with no system are left out. They could never match an enum anyway. A null ativo argument matches nothing. A test should save credentials for two systems, some active and some inactive, and check that only the matching active rows for that estrutura come back.